The fragment's loading-dialog API has been renamed to showLoadingDialog, with parameters isCancelable, message and timeoutCallback, and hideLoading has become dismissDialog. PwdWhiteListObserver still calls the old showLoading with onTimeout, so it no longer compiles against the fragment. It needs to use the current API and keep its loading behaviour.

PwdWhiteListObserver has two branches that show a loading dialog. The first clears the adapter and calls showLoading(0). The other passes 504, non-cancelable, a 30000L timeout and a PwdWhiteListDialogAction(fragment, 8) as onTimeout. Other code that uses this fragment base now calls showLoadingDialog with timeoutCallback, and ObserverDispatcher already does this for PwdPurposeFragment and WiFiSettingCloudFragment. So these two call sites are probably stale rather than wrong.

I'll only rename the method and the onTimeout argument. The positional 504, false, 30000L stay as they are, so behaviour is unchanged. I'll check that the third positional parameter of showLoadingDialog is still timeout and the second is isCancelable, because their order could have shifted in the rename. This observer never calls hideLoading, so nothing else in it needs to change. A test should pin down that LOADING in the first branch empties the list and shows the dialog, and that in the other branch a timeout calls the dialog action with code 8.